The generated union-type constants class is full of redundant casts and literals. It casts $unionType0 to BUnionType, and it sizes and indexes arrays with long literals cast to int. This makes the code noisy and hard to read, and it hides the plain intent: a two-member union of string and Error. The class should read as idiomatic Java that does the same thing.

Right now populateUnionType casts $unionType0 to BUnionType even though it is assigned straight to a BUnionType local. I'm inferring from that assignment that the field is probably already declared as BUnionType. The class then builds members_ and originalMembers_ with new Type[(int)2L], and createMembers and createOriginalMembers write to slots (int)0L and (int)1L. The values are identical with plain int literals. The same clutter shows up in the typeref constants class and in url's frame save and restore code, so I'm cleaning all of these up together.

I'll drop the cast and use 2, 0 and 1 directly. I'm choosing not to restructure anything, for example by merging the two member-filling methods. The comment says both arrays hold string then Error in that order, and I want that order and the split to stay exactly as they are. The only edge case is the declared type of $unionType0: if it were Type, removing the cast would stop compilation, so I'll confirm it. A test should check that the union's member and original-member arrays are both exactly [string, Error].